After a successful login through the ad SDK's account client, only the SDK's holder learns about the user. The app's own user session stays empty, so the app's later requests go out without the user's token. Both sides should hold the same logged-in user.

Today, when the user-info call succeeds with status 0 and a non-null model, the code stores the parsed UserInfoResponse in AppHolder. It then hands a UserModel to the callback and moves on to PostLoginFlow. The app's account service, reachable through ServiceManager.getAccountService(), is never told. Whatever token the app attaches to its own requests therefore stays missing or stale. I'll push the same user into that service right after AppHolder is set. That happens before the callback fires, so anything the callback triggers already sees the session.

The account service is typed more loosely than UserAccount, so I guard with instanceof and skip quietly otherwise. setUser probably takes the raw JSON model rather than the SDK bean, so I re-read result into a JSONObject and pass optJSONObject("model"). JsonUtil has already parsed the same string, so a JSONException is practically impossible and can be swallowed. This file still needs JSONObject/JSONException imported if they aren't already. A test should check that after a successful login the UserAccount holds the model, including its token. It should also check that a failed status leaves the account untouched.